The connect test checks that starting the tunnel sets the default route, but it never checks which apps get let into the tunnel. A user can pick apps on the apps screen, and that choice is stored, yet nothing verifies that the VPN honours it. Losing it would go unnoticed. The test should prove that the chosen app actually reaches the tunnel when the user connects.

Today the builder shadow records only routes. Its addAllowedApplication override returns the real builder and drops the package name, so the test has nothing to assert against. I'll add a static allowedApps list beside routes and append each package name in that override. Because the list is static it outlives a single test, so the @Before method that clears routes must clear it too, or entries leak from one test into the next.

In connectStartsTheTunnelAndShowsTheConnectedState I'll seed the preference the apps screen writes: "applistofvpn" in the "accelerator" preferences, set to "com.example.maps". I'm using the same preference rather than driving AppsActivity, to keep this test about connecting. After the service runs, I'll assert that allowedApps equals exactly that one-element list. Asserting equality rather than contains also catches duplicates or extra packages. I'm assuming the service reads that key and passes each package to addAllowedApplication. I still need to check how it splits a stored list of several apps, and what it does when the preference is empty.